AuthenticationCache looks up an account's server configuration through a lookup call that the server-configs component no longer offers under that name. The class should keep resolving config by email address through the component's current lookup method. That way cache-key building and retry backoff keep working and the code builds again.

AuthenticationCache asks AppComponent's server configs for an account's ServerConfig in two places. One is buildCacheKey, where the config's isAutoReply decides whether the key is the account id alone or the id plus the AppType value for the request source. The other is the retry path, where getRetryCount times 1000 gives the backoff. Both go through find(account.emailAddress). The lookup is now reached as getServerConfig, so both calls have to move to that name. Updating only one would leave the other broken.

I keep the behaviour the same. The argument is still emailAddress, and both places still guard against null. I should still check that getServerConfig returns null for an unknown address in the same way find did, since both guards depend on it. A test should confirm two things. An auto-reply account gets a separate key per app type, and others share one key. Backoff should equal the retry count times 1000, or zero when there is no config.